The map point markers draw their dark backdrop and hover highlight as outlines instead of solid rounded panels. The icon ends up on an unfilled background, and hover feedback barely shows. Both layers should be filled rounded rectangles that sit under the existing inner rounded border.

MapPointButton draws around the origin. Its backdrop and its hover overlay both call VectorDraw.strokeRectOuter with SLATE_DARK and WHITE_FAINT_LOW and a trailing 5.0f, and that trailing value reads as a corner radius. The inner frame already uses strokeRoundRect inset by 2 with a 3.5f radius. So the intent is clearly a solid rounded tile with a thin white rim, but the outer call only outlines it. The hover tint likewise only brightens an edge instead of washing over the button. The fix is to switch both calls to fillRoundRect with the same rectangle, color and 5.0f radius. That keeps the geometry lined up with the inset stroke.

Other files in this same pass move strokeRectOuter calls to strokeRect and drawCornerMarks to fillRectWithBorder. Those calls probably need the same kind of check for the right primitive, but I'm leaving those files aside here. The order still matters: fill the backdrop, then the inner stroke, then the hover fill, then the icon. Putting the hover fill after the frame means the translucent wash also covers the white rim, which looks fine. A visual check should confirm that a disabled button never gets the hover fill. It should also confirm that the 5.0f corners stay outside the 3.5f inner frame.